The plans list fetches each country logo over the network on the main thread while binding a row. That can stall or break scrolling, and Android may reject the request outright. Logos should load in the background and appear when ready, with the text fields shown at once.

Right now the adapter's bind method builds a URL from srImage and decodes the bitmap from the connection stream inline. It then sets the bitmap on img_country_logo, and any IOException, including MalformedURLException, is only printed. Every bind blocks the UI thread on network I/O. Android probably also throws NetworkOnMainThreadException here. That is not an IOException, so the catch would not stop it. The text fields are set before the fetch, and that order should stay the same.

I'll move the fetch and decode onto a plain background thread and hand the bitmap back with a post on the image view itself. The adapter has no activity reference, and a post on the view needs none. This avoids a new image library or executor plumbing for a single spot. I keep the existing catch so a bad URL is still only printed. One thing still needs a look: a recycled holder could receive a late bitmap meant for an earlier row. A test should check three things. The name and price appear right away. The logo is set on the main thread after the load. A malformed URL leaves the row intact without crashing.